DateUtil still goes through the older helpers, LocaleUtil.getLanguage() for the language check and MyApp.getContext() for string resources. The rest of the project is moving to LanguageUtil.getLocaleLanguage() and MyApp.getAppContext(). If DateUtil is left behind, it keeps a second route for deciding "is the UI Chinese?" and for loading strings. That risks date formats and "starts in / ends in" labels that disagree with other screens, and it blocks retiring the old helpers. DateUtil should use the same language source and application context as the rest of the app, with no change to its formatting behaviour.

DateUtil makes locale decisions in two places. formatFullTime picks between a Chinese "yyyy.MM.dd HH:mm:ss" pattern and an English "MMM d yyyy HH:mm:ss" pattern. formatMonthLocalized picks between "MM" plus "月" and a month-name format. Both decide by checking whether LocaleUtil.getLanguage() contains "zh". The remaining-time method and the two time-formatting helpers that map "至今"/"Present"/"現今" to text_to_now all fetch strings through MyApp.getContext().getString(...). Those strings are the activity_item_time_start/end_day/hour/min resources and text_to_now.

The problem is consistency, not the formatting logic. Other classes that are changing alongside this one, such as OssServiceUtil, LiveVideoActivity and HonOrExpCreateActivity, now ask LanguageUtil.getLocaleLanguage() for the language and pass MyApp.getAppContext() where a context is needed. If DateUtil keeps calling LocaleUtil and getContext, it depends on APIs the project is dropping. It could also compute a different language than the screen that displays its output.

I'll keep the fix mechanical. The "zh" comparison stays, and so do the patterns, the type "0" versus other branching, and the remainSeconds <= 0 early return that shows "0" minutes. The only change is which accessor each call goes through. I won't fold the language check into a shared helper or cache the context inside DateUtil. That would go beyond what the neighbouring files do and would mix behaviour changes into a rename. I also won't touch the existing comment that getLargestUnitValue uses > 0 while this method uses != 0. Nor will I touch the quirk that 1 to 59 remaining seconds return an empty string. Both are outside this task.

One thing needs care. HonOrExpCreateActivity checks getLocaleLanguage().contains("cn") in one spot and "zh" in another, so I can't be sure what string getLocaleLanguage returns. I should look at its implementation and confirm it still yields something containing "zh" for Chinese locales, including Traditional Chinese. Otherwise formatFullTime and formatMonthLocalized would quietly switch Chinese users to the English formats. I also need to confirm that getAppContext returns the application context and that resource lookups through it still follow the app's chosen language, not just the system locale. Every other caller of LocaleUtil.getLanguage and MyApp.getContext across the project needs the same switch before the old methods can go.

Tests should pin down the outputs. With a Chinese locale active, formatFullTime should produce the dotted numeric pattern and formatMonthLocalized should append "月". With English, they should produce the "MMM" forms. The remaining-time method should return the localized day, hour and minute strings for both type values. It should return the "0" minute string when time is up and an empty string for under a minute. The "Present" and "至今" inputs should still map to text_to_now.